The cigarette test only checks smoke placement with the player facing straight along one horizontal axis, so a wrong or dropped z component of the look direction would go unnoticed. The test should pin down placement for a diagonal look direction, where both horizontal components matter.

In cigaretteSmokesAheadAlongTheLookOnlyWithAPlayer, the test first checks that using the cigarette without a player returns SUCCESS and spawns no particles. It then turns the player with m_146922_, which appears to set the yaw, to -90 and expects one f_123796_ particle at (1.5, 66.0, 0.5). At that yaw only the x offset moves, and z stays at 0.5. So an implementation that ignored the z part of the look vector, or swapped sin and cos in a way that stays symmetric here, would still pass.

I am changing the yaw to -45, so the look is diagonal and both x and z have to move. The expected position becomes (1.5, 66.0, 1.5). The y value and the no-player branch stay as they are. This is a test-only change. I still need to check that the item's placement logic gives exactly this position at 45 degrees, probably by rounding to a block offset, so that the assertion holds steadily.